Many fields and methods in GameCanvas, Enemy, Level and the related classes have names that say nothing about what they hold. `score` is really a save-exists flag. `chapter2` is the area, `cursorIndex` is the room, `level2` is the music volume, `battle` is the music player, and `lastPage` is the status-screen page. These names make the code and the tests that reach into it hard to read and easy to misuse. I want them renamed to match their meaning. The game's behaviour and every existing test expectation must stay exactly the same.

The save menu tests read like riddles right now. To mark a save as present they set `g.score = 1`. To choose a title menu entry they write to a private field called `actionTimer` through reflection. To set the music volume they use `g.level2`. To check that music is on they look at `g.battle.musicEnabled`, and `GameCanvas.dialogActive` stands in for the sound switch. The status screen page lives in `lastPage`. The item-heal percentage shown in a popup is held in `bonusTimer`, and the list cursor is `bonusIndex`. None of these names match the use the tests make of them, and the test comments ("its first area", "options", "weapon points page") already say what each value really means.

The cause is simply that the names in GameCanvas and its companions were assigned without regard to meaning. Part of it is already settled. GameCanvas now has `saveFlag`, `areaId`, `roomIndex`, `titleMenuIndex` and `music`. Its javadoc refers to `runningScene` and `lastSeenScene`. `chapterBossTypes` now labels the table of enemy types that end each chapter. So the job here is to bring this test file in line with those names and with the others that go with them: `musicVolume`, `soundOn`, `statusPage`, `menuRow`, `menuCursor`, `healPercent` and `weaponTier` on the player. The private helper methods reached by reflection also need their new names. What was `enterHelpScreen` is the entry into the main menu, so it becomes `enterMainMenu`. `resetQueue` clears the screen stack, so it becomes `clearScreenStack`. `enterStage` is really used to set the popup state, so it becomes `setPopup`.

I could leave the tests alone and add aliases or getters in GameCanvas that keep the old names. That would keep two vocabularies alive, and the reflective lookups by string would still point at the misleading names. A straight rename across the classes and all test files is cleaner, because the tests are the main readers of these package-private and private members anyway.

The risky part is the string-based reflection. `Phone.set(g, "titleMenuIndex", ...)`, `Phone.get(g, "menuCursor")`, `Phone.get(g, "healPercent")` and the `getDeclaredMethod` calls are not checked by the compiler. A missed spot there only fails when the test runs, so each string has to match the new field or method name exactly. `startTime` keeps its name, so its reflective use stays as it is. The same strings appear in EventTest and LevelsTest ("saveFlag", "titleMenuIndex", "menuCursor"), and those files need the same treatment. The renames of `Enemy.remaining` to `dyingFrames` and `Level.triggerRowA` to `roomTop` also touch them. Other tests that touch these members probably need a look too.

The behaviour must not move, so I keep every asserted value and screen or menu state number untouched. That covers the volume staying within 0..9, the weapon tier going from 1 to 2 and surviving a stage load, the 10% heal popup, the status pages 0 through 4, and the cleared save after starting a new game. Only the identifiers change. If any assertion changes value, I have renamed the wrong member.

What the tests should pin down is unchanged. Continue with and without a save, new game over an existing save clearing it, options volume clamping with music following, bonus page wrapping, and the hub upgrade and item flows should all pass as before under the new names. A full test run after the rename is the real check, mainly to catch reflective names that no longer resolve.